The time and date formatting helper in app.util is called DateUtils, though much of what callers use it for is durations and clock times. Examples are route travel time, leave-by times and activity start and end times. It should be renamed TimeFormatter across the codebase, so that the name says what it does and callers read clearly. The formatted output must not change.

In this adapter, both day-card binding paths show route info when day.hasRoute() is true. They convert the route's total duration from seconds with TimeUnit.SECONDS.toMillis. The result goes to DateUtils.formatDurationLong, and the distance text is appended in parentheses. The class is being renamed to TimeFormatter. This is a pure rename, so the only edits here are the import and these two call sites. The conversion to milliseconds and the " (distance)" suffix stay as they are.

I could leave a deprecated DateUtils forwarding to the new class. I would rather rename outright and update every caller in one pass. Callers include the directions dialog, the place list adapter, the day plan fragment and the trip export fragment, and they use formatDurationLong, formatTime, formatDateRange and formatFullMonthDate. A stale import anywhere would stop compilation, so I still need to search the project for any remaining DateUtils references. I also need to check that no other imported DateUtils, such as Android's, clashes with the new name. No behaviour test is needed beyond a successful build. A simple check that formatDurationLong on a fixed millisecond value gives the same string as before would pin down that nothing changed.